If the user presses Back on the sticker editing screen while stickers are still loading, the stickers that finish loading afterwards still get added to the shared collage session. Back is meant to discard everything this screen added. Only Done should keep stickers, so late-loading stickers must not reappear in the collage after Back.

At the moment, onBackPressed walks through `layers` and removes each entry from `CollageSession.getInstance().getObjects()`. Stickers load asynchronously, though, and `addStickerLayer` runs whenever a bitmap arrives. If a bitmap lands after Back, it builds an `ImageElement` and probably adds it to the session and to `layers`. The removal loop has already run by then, so that sticker stays in the shared session. I'll add an instance flag that onBackPressed sets before its removal loop, and make `addStickerLayer` skip bitmaps once the flag is set. That seems simpler than cancelling the loading task, and it also covers a callback that is already queued.

While I'm here, `stickerView` should stop being static. A static view outlives the activity and is shared between instances. The new flag has to be per-instance for the same reason. A test should start a load, press Back before the bitmaps arrive, and check that the session has no objects from this screen. A second test should check that Done still keeps the stickers it added. The condition `layers!=null & layers.size()` uses a non-short-circuit `&`. I'm leaving it alone, but it's worth a look.